The requests that send the Belsatro-Device-Token header get the token from different places. The device-token request and the refresh-token request read it from a device identity store, while the auth request reads it from a separate token store. All three should send a device token built the same way, as a JWT. Provider subclasses of the device-token request also need a way to react on the main thread when registration fails, receiving both the status code and the parsed error.

Right now `DeviceTokenRequest` holds an `IndexedSupplier(15)`, casts its `value` to `DeviceIdentity` and calls `getDeviceToken()` for the header. `RefreshTokenRequest` does the same. `AuthRequest` instead uses a `PushPayload(13)` holding a `DeviceTokenStore`. The requests therefore depend on two different holder types. I'm moving all three to one holder, `Delegate(15)`, whose `target` is a `JwtBuilder`, and calling `build()` for the header value. I'm not adding a shared helper in the base class, because each request already keeps its own field.

Whatever fills `deviceToken.target` and `tokenHolder.target` must now put a `JwtBuilder` there, or the cast fails at request time. Those wiring sites still need a look. The debug log keeps masking the value as "***" when it is non-null, and it still passes null through when there is no token. I'm also adding a public `handleRegisterErrors(int, ProviderError)` hook to `DeviceTokenRequest`. It does nothing by default, so existing subclasses compile and behave as before. The code that should call it on the main thread still needs to be checked or wired up elsewhere. A test should pin down that the header equals what the builder returns for each of the three requests, and that the default hook has no effect.